The response models, such as RetornoBairrosCFC and the other CFC, device and vistoria models, mark their fields with unclear annotations (l3.a_2, l3.c_2). Nobody can tell that these control the JSON field names. The fields should carry Gson's standard annotations so the JSON mapping is clear, keeping every wire name exactly as it is.

Each model field is tagged with two annotations from an unclear l3 package. a_2 carries no value and c_2 carries the JSON key, for example "bairros" on listBairro. From how they are used, they probably act as Gson's expose marker and serialized-name annotation. If so, the standard Gson annotations do the same job and say what they do. I am swapping a_2 for Expose and c_2 for SerializedName and keeping each string as it is. That matters most where the field name and the key differ: listBairro/"bairros", cfc/"cfcDetalhes", listLaudoVistoria/"laudos", and the accented keys "Prático" and "Teórico" in TipoCFC. Field names, types and serialVersionUIDs stay as they are, so Java serialization compatibility does not change.

Every model that imports l3 needs the same swap. Gson must already be a dependency, which I still need to check. I also need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. If it does, Expose must go on every field. The l3 package may then be unused and could be removed, but its other users still need a look first. A test should deserialize sample JSON into RetornoBairrosCFC and a few siblings and assert that the renamed and accented keys fill the fields. It should also assert that missing keys leave them null.